Effect tracking can only be built from an AI-effect template today, so events tied to a VIP order carry no template details. Tracking should be able to report the template recorded when the order was placed, with missing details shown plainly instead of failing.

Today VideoEffectTrackInfo has one factory in its companion, fromTrackInfo. It copies lockType, templateType, templateCategory and templateName from an AIEffectTrackInfo, joins category and name with a dash for the template field, and leaves the last field empty. Nothing builds track info from a VIP order, even though VipLastOrderInfo probably keeps the template the user chose. So after a purchase, any reporting that is keyed to that order cannot say which template it was for.

I will add a second factory beside fromTrackInfo that takes a VipLastOrderInfo. I will not rebuild the template string from category and name. The order already holds template and templateId, so I pass those through as they were saved. Every order field is nullable, and an order may lack any of them. lockType then falls back to -1 and each string to "". I will document that fallback on the function. Callers that send VIP-order events still need to switch to this factory. A test should cover an order with all fields null and an order with every field set, checking that each field maps to the right slot.